When a student opens a course from the store, the price shown still takes off coupons that can no longer be used. That includes coupons that have hit their overall redemption limit and coupons this student has already used as many times as allowed. The displayed price should ignore such coupons, so students are not quoted a discount they cannot get at checkout.

The course detail screen opened from the store probably picks the best applicable coupon and shows the discounted price on the overview page. It likely does this without checking past redemptions, so a coupon stays in play after it is used up. The fix is to count entries in the coupon_redemptions collection for each coupon. The count by couponCode alone is checked against the coupon's totalLimit. The count by couponCode and studentName is checked against the per-student limit. A coupon is dropped from the price once either count reaches its limit. The test resets totalLimit to -1 afterwards, so -1 most likely means unlimited and must never exclude a coupon. The check needs to be "reached", not "exceeded", so that using a coupon once against a limit of 1 removes it. The student's name has to be known to the pricing logic, and where it comes from still needs a look.

The test has Meera Iyer redeem PARTNER15 and WELCOME100 once each, and sets coupon c4's totalLimit to 1. It then waits for the overview's third child to read "₹ 1500.00". That pins down that neither the exhausted total limit nor the exhausted per-student limit takes anything off the price. The test restores the seed data in a finally block so that other tests are not affected.